The video player lets users delete their own video, but nothing checks what happens when that video is the last one in the list the player was opened with. This is the risky case: after removal the current position no longer exists, so the player could crash, leave a stale page or send the wrong id. I want a regression test in the video tests. It should open the player on the user's own last video, delete it through the normal confirm flow, and check that the right video id goes to the server and that the previous video is what remains on screen.

The existing tests in this class drive the video player through its real entry point, VideoActivityNew.startVideo. They build the activity from the intent the app starts and use the LocalServer helpers to answer calls and wait on the RecyclerView. Deletion has no coverage yet. The hardest version is removing the item at the end of the list, because the adapter shrinks below the current position. So I open the player with a two-item JSON list, start at position 1, and mark the second entry with IS_SELF "1" and the signed-in user's nickname.

The own-video action probably has preconditions before the delete option is offered. I sign in as "7"/"tester", set isBindMobile to "1" and save the account, and set the key_is_agree_private_two preference. This way the test reaches the delete path rather than a bind-phone or privacy prompt. I still need to check that these are the actual gates. I have the server answer removeHdLiveVideo with code "0000" so the client treats the delete as successful.

For the interaction I tap tv_report, which on one's own video should be the delete entry. Then I find the "确定" button in the latest dialog through ShadowDialog.getLatestDialog() and tap it. Going through the dialog covers the real confirm flow instead of calling adapter methods directly. I need imports for ShadowDialog and Looper.

The assertions should pin three things. First, the request carries id "v2", the video that was on screen, not a neighbour. Second, videoAdapter.getItemCount() drops to 1. Third, the view holder at position 0 shows "@Ann", so the player really moved back to the remaining video. Rebinding or scrolling after removal is probably posted to the main looper. So after waiting for the count I idle the main looper before reading the view holder, otherwise that assertion could read a stale or missing holder. This test reads videoAdapter on the activity, so that field must be reachable from the test. I need to confirm its visibility.